The wallet screens need fields on the cash model that it does not hold today. Those fields are the cash, level and minb lists, the eoo equivalence, the user attribute, the total money and the total integral. The server sends these values, but the wallet page and its holders (EoosMidaHolder, CashBotaHolder) cannot read them. The model needs to carry them so the page can show them.

CashModel is probably a Parceler model. Its only list today is wrapList, a List of LevelModel that stays null until set. The wallet page parses rows into this model, but the model has no fields for the cash list, level list, minb list, eoo equivalence, user attribute or total money and integral. Holders like EoosMidaHolder and CashBotaHolder therefore have nothing to bind. The same gap exists in RentModel and CashResponse, and I am filling those as well. Where I can, I keep the existing naming style: snake_case public fields, with strings that start out as "".

I am adding the string fields with "" defaults so views don't hit null. The lists stay null until the server sends them, matching how wrapList behaves, so the holders must null-check them. I am marking the new fields as not parcelled. Whether the Parcel wrapper needs a transient marker or a custom converter to really skip them still needs a look. A test should check that JSON with these keys fills the fields, and that missing keys leave the strings as "" and the lists as null.